The custom PDU classes in com.mimedex.smpp.pdu, such as WTSAAck and WTSRequest, build against a home-grown copy of the SMPP library under com.mimedex.smpp. We want them to build against the OpenSMPP library instead, so that the connector uses one maintained SMPP stack.

Today WTSAAck imports TLVException, ByteBuffer and NotEnoughDataInByteBufferException from the com.mimedex.smpp.pdu.tlv and com.mimedex.smpp.util packages. Its superclass WTSRequest takes Request, Response, ValueNotSetException and PDUException from the local com.mimedex.smpp.pdu package, since they share it. Once those classes come from org.smpp, none of them resolves by package any more. WTSAAck needs explicit imports for Response and ValueNotSetException from org.smpp.pdu, and for the TLV and util types from their org.smpp packages. I am keeping the WTS classes in com.mimedex.smpp.pdu rather than moving them. The connector puts our own PDU prototypes ahead of the factory's, and other code probably refers to these classes by this package.

The Javadoc @see and @throws references have to follow the move, for example the translateUserData signature that now takes org.smpp.util.ByteBuffer. The method bodies stay as they are. The OpenSMPP ByteBuffer and exceptions probably match the old API, but I should check that signatures like translateUserData still override correctly. A test should round-trip a WTSAAck's 4-byte error code through getBody and setBody with the OpenSMPP ByteBuffer.